The Compose wrapper classes in app.ui3 declare their values with unclear type names: the modifier is g1.Modifier or g1.p_2, the composable lambda is c1.f_2, and the composer is u0.p_2. This makes the code hard to read and hard to match against the composables it calls. The wrappers should use the real Compose types instead: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The behaviour must stay exactly the same, including how each kind dispatches, how the changed flags are computed, and the order of arguments.

ComposeWrapper1 is a Function2 that switches on `$kind`. Each kind casts its stored fields and the incoming `obj` to concrete types and calls a composable. For the caller's flags it passes `u0.w_2.A(this.painter | 1)`. Today the composer cast is to `u0.p_2`, the icon slots in kinds 0 and 2 are cast to `c1.f_2`, and the kind 2 constructor takes a `c1.f_2`. The Modifier import comes from `g1`. None of these names say what the values are. A reader has to infer from the call sites that they are the composer, a composable lambda and a modifier.

I plan to swap the types where they are declared. The `g1.Modifier` import becomes `androidx.compose.ui.Modifier`. Every `u0.p_2` composer becomes `Composer`. Every `c1.f_2` cast and parameter becomes `ComposableLambda`. I considered keeping the odd names and adding comments beside them, but comments drift. Real types let the compiler check that Label, showSection and the other calls receive what they expect. I am leaving the names I cannot yet map with confidence as they are, for example `u0.w_2.A`, `j7.a_2`, `b3.j_2`, `t0.r0_2` and `io.sentry.config.a_2.c`, rather than guess at them. The Kind 2 javadoc still mentions `c1.f_2`, so I should update that wording too.

This cannot be done in one file. ActionLambda, SpeechCardLambda, RowLambda in app.chat and ComposeWrapper8 use the same types for their fields, constructors and composer casts. The composables they call, such as ComponentsKt, NoteScreens and SharedComposables, probably need matching signatures, so I still need to look at each of those. ComposeWrapper8 also holds a `b0.i_2` interaction source in kind 2, and that maps to `MutableInteractionSource`. If any file keeps the old type while its callee moves to the new one, the build breaks. So all of these files have to change together.

Some edge cases need care. In kind 2 the constructor parameter is named `painter` but has the lambda type. The switch reads the icon from `this.icon`, while `painter` is used as the flag value. I am only changing types here, not reassigning fields, so that wiring stays as it is. The `((Number) obj2).intValue()` calls are kept, so a non-number second argument still fails the same way as before. The flag arithmetic also stays the same: OR with 1, so 6 becomes 7.

Tests should confirm that each kind still routes to the same callee with the same argument order. They should also check that the computed changed flags are unchanged: for an input of 6, `A` still receives 7. Finally, they should show that passing a real `Composer` and `ComposableLambda` through `invoke` no longer needs any cast to the old names. A clean build across all of the touched files is the first check that the types line up.